The notification list screen reacts to observer events by comparing against bare numbers (1, 4, 6, 8). Nobody can tell which event each number means, and the switch can quietly fall out of step if the event codes change. Make the event cases readable and tied to their source definitions.

In SomebodyNotificationListActivity, the observer callback casts the incoming data to ObserverManager and switches on observerType. It reloads through initData() for 1, 4 (only when canObserve is true), 6 and 8, and falls to default for anything else. These literals probably match named constants on ObserverManager, and I still need to confirm the mapping there. As far as I can tell it is: 1 is OM_NOTICE_DETAIL_RECEIVE_REPLY, 4 is OM_NOTICE_LIST_RECEIVE_NOTICE, 6 is OM_NOTICE_LIST_DELETE_NOTICE, and 8 is OM_NOTICE_DELETENOTICEREPLY.

I'll replace each literal with its constant and keep the behaviour exactly the same, including the canObserve guard. Merging the cases that fall through to the same call would be tidier, but it goes beyond this task. A case label in a switch needs a compile-time constant, so each of these fields must be static final and set to a constant value. I have to check that. Behaviour should not change at all: each of the four events still triggers initData(), and the receive-notice event is still ignored when canObserve is false.